In TimelineAdapter's row setup, the lookup of the separator view is wrapped in a cast to View. The cast does nothing, and lint and the IDE flag it as a redundant cast. Please clean it up so the view-holder setup compiles without that warning. Behaviour must stay the same.

When a row is inflated, the view holder fills separatorImageView by calling convertView.findViewById(R.id.separatorImageView) and casting the result to View. The field name suggests an ImageView, but the cast says View, so the field is probably declared as View. If so, the cast is a no-op. findViewById already returns a View, or a generic T extends View on newer APIs, and in either case the result can be assigned to a View field directly. The fix is to drop the cast.

The neighbouring lines cast to TextAwesome and to the share button type, and I leave those alone. Those casts narrow the type, and the code needs them to call setTextColor and getDrawable. Nothing else in the file has to change. The recycling listeners set up below it only read the adapter's fields. There is no real behaviour to test, so a successful build and an unchanged separator in the timeline are enough.